The animation helpers in TouchBodies call into the animator library through a class named d_2 and one-letter methods b(), D() and B(). A reader cannot tell whether a call moves a view or scales it without looking inside the library. The animator now has readable names, and this file needs to use them. Every OX-mark and star animation must behave exactly as it does today. Readable names make these positioning and zero-scaling steps easier to maintain and review.

Right now TouchBodies imports d_2 and builds every animation as d_2.b() followed by a one-letter call. The OX mark gets a D(0.0, pointStar.x + animX, pointStar.y - offsetY), which positions it at an offset from the star point. It then gets a B(0.0, 0.0f, 0.0f), which collapses its scale to zero. A second B takes its delay from SpeedSettings.get(context).getMinFactor(). The star2View and star3View branches, for starCount 2 and 3, each use D with pointStar.x - 50 and pointStar.y - offsetY. The arguments make sense, but the method names hide which is a move and which is a scale.

The animator package now offers MoveAnimator, with create() and the more meaningful moveTo and scaleTo. SyllableBodies and StarBackBodies are switching to it as well. StarBackBodies maps D to moveTo, and SyllableBodies maps D to moveTo and B to scaleTo, so I apply the same mapping here. I swap the import and rename each call, keeping every argument, delay and surrounding runAnimator call exactly as it is. Keeping a mix of old and new names would defeat the point. I should also check whether any other d_2 reference remains in this file.

This is a rename, so there are no new edge cases, but the mapping must be correct. If moveTo were mistakenly used where scaling was meant, the mark would jump to (0,0) instead of shrinking. A test or manual check should confirm that the OX mark still lands at the offset star point and shrinks to zero. It should also confirm that the second and third stars still sit 50 pixels left of pointStar.x.